In the team tests, three places do the same thing in full. Each one opens a member's detail from a list row and checks that the detail screen shows that member's name. They differ only in the screen, the list view, the member name and the wait message. Because the same steps are copied, a change to how member rows are laid out, or to how the detail screen shows the name, means editing every copy. It is also easy to miss one. I want this one behaviour written once so the tests read clearly and stay in step with each other.

Today the new-member test, the members-tab test ("晓晓" on the 非直推 page) and the silver-level new-member test each run the same steps. They find the text view with the member's name, climb two parents to reach the row and tap it. Then they call next() for a PersonDetailActivity and wait until R.id.editMeans holds the name. The only things that change are the source activity, the view searched, the name and the wait description. The two-parent climb depends on how the row is laid out. I believe the row is my_recommend_item, but that needs a look in the layout. If the layout changes, all three copies break the same way.

I'll add a small private static helper next to the other helpers in the class. It takes the Activity, the list view and the name. It taps the grandparent of the matching text view, waits for the PersonDetailActivity, and waits for editMeans to equal the name. I considered adding an extra argument for the wait message, since the three labels are not all the same now. They are only diagnostic, so building the message from the name is enough and keeps each call site to one line. I also considered returning the detail activity. None of the callers use it after the check, so returning nothing is fine. The parameter type has to be Activity and not FragmentActivity. MajorNewAddedActivity is passed as the screen, and next() probably accepts a plain Activity.

The behaviour has to stay exactly the same. The helper must search the same view each caller searched before: the decor view for the new-member screens and page(members, 2) for the members tab. The Thread.sleep after switching tabs stays at the call site. If withText returns null, the helper throws the same null-pointer error the inline code would. The tests themselves pin down the result: each one must still reach the right member's detail and see the name.